The startup screenshot written to `start.screenshot` (default target/start.png) shows only the main screen. Any dialog that is open at that moment is missing from the image, so the capture misrepresents what a user would see at launch. Dialogs should appear in the picture too.

Right now I build an ARGB_8888 bitmap the size of `screen`, draw `screen` into a throwaway `Canvas`, and compress the result to PNG. Dialogs live in their own windows with their own decor views, so drawing the activity's view hierarchy never picks them up. I keep the canvas in a local variable so I can draw more onto it after the screen. Then I go through `ShadowDialog.getShownDialogs()`, skip any dialog that is no longer showing, and for each one put down a dim scrim with `drawColor(0x99000000)`. After that I translate the canvas so the dialog's decor view sits centred, draw it, and restore the canvas.

Centring by hand is easier than trying to reproduce real window layout params, and it matches how a default dialog looks. Edge cases: if more than one dialog is showing, each draws its own scrim, so the ones underneath get darker. If a decor view is bigger than the screen, the offset goes negative and the dialog gets clipped. A test should open a dialog before the capture and check that the pixels in the centre differ from a capture taken without it. I still need to confirm that the `Dialog`, `View` and `ShadowDialog` imports are there.